The check-in screen shows the current time and the location on a map, and lets the user submit a check-in. It gives no view of the month. A user cannot tell which days they already checked in on, which working days they missed, and which days are rest days or still to come. The screen should show the current month as a calendar. Each day should be marked from the server's monthly record: signed days in one colour, missed working days in another, and rest days and future days in a neutral colour. That way people can spot gaps before they become a problem.

Right now SignedActivity builds the map, starts location updates through MapUtil, and refreshes company, address and coordinates on each fix. Nothing about past check-ins is fetched or displayed. The server can already answer a month query. Api.getMonthSign sends the "GetMonthSign" request with a "yyyy-MM" month. It returns an array of days, and each day has a date, a name (a weekday or 休息), and a type: 1 for signed, 0 for not signed, -1 for still to come. The screen just needs a place to show that.

I'll bind a CalendarView from the com.haibin.calendarview library to R.id.sign_calendar. The layout needs that view, the build needs the dependency, and the ButterKnife binding class needs the matching field and null-out. I'll also add three colour resources: sign_day_signed, sign_day_missed and sign_day_other.

At the end of onCreate, after location starts, I'll call a loadMonth method. It formats today with TimeUtils as "yyyy-MM" and fetches the month. For each day it builds a Calendar with three schemes: the circle colour, the day name, and the type as the scheme's type value. It puts each one in a map keyed by the server's date string and then calls setSchemeDate. I pack everything into schemes rather than writing a custom data holder because the calendar's month view can read the schemes straight back when it draws. That custom month view still needs writing or checking.

The colour rule needs care. Type 1 means signed. Type 0 counts as missed only when the name is not 休息, because a rest day with no check-in is not an absence. Everything else gets the neutral colour, which covers 休息 and type -1. The map key is passed as the server's date string exactly as it comes. I should still check that it matches the key format the library expects, or nothing will be marked.

A test should fix the colour mapping for each combination of type and 休息. It should also confirm that dates from the response land on the right calendar cells.